When the connectivity check is rerun from the failure alert on a setup with no voice test, the data test is reset but never actually starts again. It only resumes once the screen is resumed. A rerun should immediately restart the data test so the user sees fresh results without leaving the page.

Right now rerunTest clears the failure alert, resets the tests and starts mVoiceConnectionTest with a 1000L delay on mUIHandler when one exists. Per the method's comment, testCompleted then kicks off the data test once voice finishes. When there is no voice test, nothing starts data here. The comment says onResume picks it up when idle, but a rerun triggered while the page is already visible never passes through onResume, so the data test just sits in its reset state. I also need to update the comment so it no longer points to onResume.

The fix is an else branch: when there is no voice test but mDataConnectionTest exists, call its start with the context directly. I keep the voice path unchanged so data still waits for voice rather than both running at once. The null check on the data test covers items that have neither test. A test should confirm three things. Rerunning with only a data test starts it immediately. Rerunning with a voice test does not start data until voice completes. Rerunning with neither test is a no-op apart from the view update.